MainCategory accepts and returns its subcategories only as a general List. Code that needs them as an ArrayList must cast, which can fail at runtime, or copy, which loses changes to the shared list. MainCategory should hold and hand back an ArrayList directly.

Today MainCategory stores its subcategories in a final List field, takes a List in its constructor and returns a List from getSubcategories. Some callers probably need an ArrayList, for example to pass the subcategories on to an API typed that way. They are left with two bad options. A cast throws if someone built the category from Arrays.asList or an immutable list. A copy means edits no longer reach the list the category holds. Copying into a new ArrayList inside the constructor has the same second problem, because it breaks the shared instance that callers probably rely on. So I'll narrow the field, the constructor parameter and the getter to ArrayList, and drop the java.util.List import, which nothing else in the file uses.

This narrowing means every place that constructs a MainCategory from some other List type has to wrap its argument, and I need to find those callers. A null subcategories argument still passes straight through, as before. A test should check that getSubcategories returns the exact instance given to the constructor, and that changes made through it show up in the category.